The generated protocol message classes, such as the location-report request, are full of casts that do nothing. The builders wrap every access to the underlying message in an explicit cast to its own type. The static parse helpers cast results that are already typed. The merge logic for the nested base request stacks two casts on one expression. This clutters every accessor, hides the real logic and triggers redundant-cast warnings across many request classes. The goal is for these classes to read cleanly and compile without those warnings, while behaving exactly as they do now.

Right now each `Builder` method in `ReportLocationReq` reaches the message through `((ReportLocationReq) this.instance)` before calling things like `hasBaseRequest`, `setLongitude` or `clearLatitude`. The class extends `GeneratedMessageLite<ReportLocationReq, …>`, so its builder probably inherits a typed `instance` field that is already declared as `ReportLocationReq`. If that holds, every one of those casts is a no-op. The same goes for the static `parseFrom` and `parseDelimitedFrom` overloads. They cast the result of the generic `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` helpers, and those helpers probably return the message type inferred from `DEFAULT_INSTANCE`.

The least obvious spot is `mergeBaseRequest`. When `baseRequest_` is neither null nor the default instance, the code builds from the current value, merges `value` in, and calls `buildPartial()`. Along the way it casts the builder to `com.im.sync.protocol.BaseReq.Builder` and then casts the result to `BaseReq`. `BaseReq.newBuilder` probably already returns that builder type, and `mergeFrom` and `buildPartial` probably carry the right types through generics, so the chain should compile without either cast. I'm only dropping noise here. The branch condition, the assignment and the `bitField0_ |= 1` stay untouched.

In `newBuilder()` the cast is doubled as `(Builder) ((Builder) …)`, and the same happens in `newBuilder(prototype)`. I collapse the no-argument form to a single `(Builder)` cast rather than removing it. Whether `createBuilder()` infers `Builder` from the return context alone is something I'd rather not depend on, and one cast costs nothing. For the prototype overload the argument pins the types, so I drop the cast completely. If the compiler disagrees with either choice, the error will show up at build time rather than at runtime, which makes this an easy change to check.

I considered switching the compiler warning off or suppressing it per class instead of editing the bodies. That would leave the unreadable expressions in place, and the aim is to make the accessors say plainly what they do. Regenerating these classes with a different tool configuration is another option, but it would touch far more than casts and risk changing behaviour. A direct cleanup keeps the bytecode semantics the same, because a cast to a type the value already has adds nothing at runtime.

The same pattern runs through the sibling request classes: `GetAllUserContactReq`, `CheckCurrentMobileReq`, `BookingBaseDataReq` and more. I'll apply the identical cleanup to each so they stay consistent. There is one small inconsistency. Here `parseDelimitedFrom` is called unqualified, while elsewhere it goes through `GeneratedMessageLite.parseDelimitedFrom`. Both resolve to the inherited static method, so I leave the qualification as each file has it. I also need to look at whether any class has a builder whose `instance` isn't typed generically, since removing the cast there would break compilation. A full build will catch that.

Because nothing is meant to change behaviourally, the tests should pin down equivalence. Build a `ReportLocationReq` with a base request, longitude and latitude, serialize it, and confirm that every `parseFrom` overload and `parseDelimitedFrom` round-trips to an equal message. Check that `hasBaseRequest` flips after set and clear. Check that merging a second `BaseReq` into an existing non-default one combines fields rather than replacing them, while merging into an unset field just assigns. Finally, check that `newBuilder(prototype)` starts from the prototype's values.